The lock screen setup in Locker still casts the background view to PhotoView before passing it on. It also imports PhotoView for that cast alone. This is noise the compiler no longer needs, so the call should read plainly, without the explicit cast or the extra import.

Locker builds its content from the editor layout and passes the view found at IdRes.background to BackgroundActivity.applyBackground. That method takes a PhotoView, and today the result of findViewById is cast to PhotoView explicitly. Since findViewById became generic, the target type can be inferred from the parameter type. The cast is therefore redundant, and the PhotoView import exists only for it. I drop both. The same cleanup is being applied elsewhere, for example the TextView and PasscodeInput casts in PasscodeController.

The behaviour stays the same. Inference still produces a PhotoView, so if the view at IdRes.background is of some other type it still fails at runtime with a ClassCastException, just as before. This only compiles if the project builds against an SDK whose findViewById is generic. The PasscodeController cleanup probably depends on that too, but it is worth checking. No new test is needed. A check that the locker inflates and applies the black background would still cover this path.